Clean up redundant boolean and boxing idioms across the Android activities. Flags are compared against true, a ternary returns true/false for a condition that is already a boolean, and there is needless parenthesising and explicit Integer.valueOf wrapping. This noise makes the code harder to read and trips static-analysis warnings. Behaviour must stay exactly the same.

In MainActivity the login-success branch checks `listaCompra==true` and `ControlGastos==true` before deciding which AnunciosGrupo intent to start. When storing contact data, it passes `(json.getInt("bloqueomp")==0) ? true:false` to Preferencias.setRecibirMp. Each is a plain boolean expression in disguise. I'll test the flags directly and pass the comparison itself. This matches the old behaviour whether the flags are primitive booleans or Boolean objects, since comparing a Boolean with `==true` unboxes it just the same. The same kind of cleanup belongs elsewhere. MenuPrincipal wraps GestorServidor call results in extra parentheses. AltaMensaje wraps ints in Integer.valueOf before ContentValues.put, which autoboxing already handles.

I'm keeping this to a pure readability pass rather than restructuring the duplicated intent-building blocks. Merging those would mix refactoring with cleanup and is harder to review. No new tests are strictly needed. A check that the shopping-list and expense-control paths still launch with idGrupo 1 and 10, and that bloqueomp of 0 sets receive-messages on, would pin down behaviour.